The P2P session steps (peer failure handling, offer creation, signalling) are tied to the concrete UI class P2pOfferHandler, a multi-purpose BiFunction that also renders composables. They should depend only on a narrow "deliver one offer's result" contract. Then the P2P layer stops leaning on an unrelated UI type, and other collectors can be plugged in.

Today PeerFailureTask stores a P2pOfferHandler and, in both its kind-0 and default branches, closes the neighbor and calls invoke(null, null) to report a failed slot. OfferSessionAction and SignalTask pass the same handler around and call invoke(offerId, description) on success. P2pOfferHandler is one BiFunction with six behaviours chosen by kind. Only one of them, the non-0-to-4 kind that takes (offerId, sdp), is what these steps need. So the whole P2P path is coupled to a class that mostly draws UI.

I'll introduce a small interface in app.ui with a single complete(offerId, sdp) method returning Object. P2pOfferHandler will implement it by delegating to invoke, so its current behaviour for the collector kind is unchanged. Then I'll retype the fields, constructors and the two local variables in OfferSessionAction, and the cast in SignalTask. Constructors taking the interface still accept existing handler instances. A test should check that a failure task calls complete with nulls after closing the neighbor. It should also check that complete on the handler gives the same result as invoke.